Only the sign-in tests can wait for the app's network traffic. They keep their own list of the requests the app sends and a count of the ones not yet answered, and other tests cannot use them. Tests such as the home-picture and change-password tests need the same thing: to see what the app sent, and to wait until every answer has been handled before they act or assert. Otherwise they either reach the server directly, skipping the real screens, or race the app's own loading. Every test on the shared base should have this tracking, starting clean each time.

Today SignInTest has its own @Before method, startFirebaseAndTrackRequests. It adds a request event listener to Application.getInstance().getRequestQueue() that puts each queued Request into a CopyOnWriteArrayList called sent and keeps an AtomicInteger open, counting up on REQUEST_QUEUED and down on REQUEST_FINISHED. Its private settle() calls waitFor until open reaches zero, and its request(endpoint) helper probably picks a request out of sent. The mechanism is sound, but it belongs to this one class.

Other tests need it now. The home test has to let the home screen's own load of the stored picture finish before it picks a new one. The change-password test wants to drive LoginEmpolyeeActivity through its screen and stop calling the Login endpoint by hand. So I'm moving the tracking into AppTestCase. There, sent becomes protected, so the request helpers here keep working, open stays private, and settle() becomes a protected static method. The listener is added in the base setup after server().reset(), once sent and open have been reset. I'm not giving each test class its own copy of the listener, which would mean the same code several times, and I'm not making the home test poll some UI state, which would be fragile and would hide requests that are still open.

Because the base fields are static and last across tests, the setup has to clear sent and set open back to 0 before it adds the listener. If it doesn't, a request still open from an earlier test keeps settle() waiting, or the request lookup returns a stale request. It is also worth checking whether each test gets a fresh Application and request queue. If the queue carries over, listeners could stack up and count each request twice, so I still need to confirm that. In SignInTest I'll then drop the @Before method, the fields, settle(), and the imports that become unused: RequestQueue, Application, Before, CopyOnWriteArrayList and AtomicInteger. Request stays, because request() still returns it.

The existing sign-in tests should pass unchanged, since they now use the inherited sent and settle(). The new home and change-password flows check that settle() really waits for the app's own requests, and that the counts start from zero in each test whatever order the tests run in.